The app settings store has accessors whose names say nothing about what they hold: getCoo, getCooPrimary, getCssStyle, setCooIndex, setSliEnabled and isSliEnabled. Their parameters are named fN, Cus, fromzi, first and int. Anyone reading a call site has to dig into the settings to learn that these are the current call video, the live-wallpaper video, the per-file call button style, the list index and the per-file mute flag. Please give them clear names that state their meaning. Keep the stored data exactly as it is so existing users keep their choices after an update.

Right now the settings object, a PrefsStore named "setting", exposes cryptic wrappers. getCoo/setCoo read and write the "coo" key, and setCoo prefixes "custom/" when its Cus flag is true. getCooPrimary/setCooPrimary hold "coo000". getCssStyle/setCssStyle pick "cssstyle" or "ccssstyle" by a custom flag. setCooIndex(int, fromzi) writes "coo__i_cus" and resets "coo__i" to 0, or the reverse with -1. setSliEnabled/isSliEnabled choose "sli" or "ssli" based on a parameter called first. The behaviour is fine. The names are the problem.

The callers tell me what each one means. PhoneShowActivity takes getCoo as the default video for an incoming call, so that is the current video. The wallpaper test expects getCooPrimary to return the file just set as wallpaper, so that is the wallpaper video. The detail screen passes cloudVideo, and PhoneShowActivity passes isCustomVideo, into the first parameter of isSliEnabled and setCooIndex. So first and fromzi really mean custom. The sound icon is off whenever the sli flag is on, and the detail screen stores it as the inverse of musicPlaying. So it is a muted flag, and its value parameter should be named muted, not enabled. The css style drives the answer and hang-up icons through CallStyle.bindIcons, so it is a call style. I'll rename to getCurrentVideo/setCurrentVideo, getWallpaperVideo/setWallpaperVideo, getCallStyle/setCallStyle, setCurrentVideoIndex, setMuted and isMuted. Parameters become fileName, custom and index.

The code itself suggests a tempting extra step: renaming the preference keys to match. I won't. Those strings are the persisted format, and changing them would silently drop every saved video, index, style and mute choice on upgrade unless I also write a migration. That adds risk without any gain for the user. The keys stay byte-for-byte the same, including the custom/non-custom split on each key. The boolean-to-key mapping must not move either. custom true still goes to "cssstyle" and "sli", and false to "ccssstyle" and "ssli". The "custom/" prefix in setCurrentVideo and the paired resets in setCurrentVideoIndex stay as they are. The KDoc example mentioning setCoo needs to follow the new name.

Every caller has to move with it. That includes ArtDetailActivity's apply and mute paths, PhoneShowActivity's video lookup, style binding and isPlayable, the tests, and probably other call sites I still need to search for. While I'm there I'll rename the opaque locals too, mmm to muted and cssId to callStyle, so call sites read cleanly.

The existing ArtDetailTest cases are the right guard. I only switch them to the new accessor names. They still assert raw keys such as "coo__i" and "coo__i_cus" through getInt, the "custom/c1.mp4" value, the mute round-trip for "t3.mp4" and the style icons for "t4.mp4". That pins down that the rename leaves the stored format and behaviour untouched.